When a user picks their profile photo from the gallery, choosing a file that is not an image should be ignored: the profile keeps no photo and nothing breaks. Tapping the photo twice in quick succession should also not open the picker twice. The profile screen tests should cover both behaviours so they stay fixed.

The profile photo test registers a PNG with the Robolectric content resolver, taps editImageView, checks that the started activity is an ACTION_PICK and feeds the picked image back. Only the happy path is exercised. A pick that returns a non-image, such as a text file, probably goes through the same decode path. The app should leave nora.photo unset when the bytes do not decode to a bitmap rather than crash or store garbage, so the decoding side probably needs a guard that returns early on a failed decode.

I extend the existing test instead of writing a new one, because it already has the resolver and profile set up. I register a second URI whose stream returns plain text, pick it first, settle, and assert that nora.photo is null. The test then taps again for the real image. Since taps within 500 ms are ignored, I idle the main looper one second between the two taps so that the second tap counts. That also pins down that the debounce does not swallow a later, legitimate tap.